The SVG export action for sequence diagrams looks up the target file through an internal Eclipse workbench class. That internal API is not meant for plug-ins to use and can break or be missing on newer platforms. The export should find the workspace through public API only, with no change in behaviour.

Today SDExportSVGAction builds a path next to the editor's file from the parent container and the filename. It then asks WorkbenchPlugin.getPluginWorkspace() for the workspace root and resolves the IFile there. If the file exists it calls setContents, and the rest of the branch probably creates it. The only problem is the dependency on org.eclipse.ui.internal. That package is not API. It can raise discouraged-access warnings and is likely to disappear on newer platforms, especially since the svg package is being rewritten alongside this.

The public equivalent is ResourcesPlugin.getWorkspace(), which returns the same workspace. So I swap the import and the call and leave the path logic alone. I could go further and resolve through container.getFile(...), the way the new EExportSVGAction does, but that is a broader rewrite. I keep this change minimal. The plug-in manifest probably already requires org.eclipse.core.resources, since IFile is used, but I should check. A test should confirm the export still writes to, or overwrites, the same workspace path.